The home screen fragment is hard to read and maintain. A boolean field has a meaningless name (`isBool`), the view-cache map has an unclear name, and the same view or list item is fetched again and again where one local would do. Adapters are copied into throwaway locals just for null checks, one setter is called twice in a row, and the card page transformer carries an empty nested class that nothing seems to need. I want this tidied so the intent is obvious, with no change to what users see or to how refresh, paging and item clicks behave.

The fragment works, but its structure hides what it does. The field `isBool` is flipped in the item click listener and checked in `onResume`, where it is flipped back and the news adapter is notified. So it means "redraw the rows on the next resume". Calling it `refreshOnResume` says that directly. I keep the flip logic itself unchanged in this pass, because the goal here is readability and not a change in behavior. The cache map behind `findViewCached` has an unclear name, `_$_findViewCache`. I rename it to `viewCache`, both in the lookup and in `clearFindViewCache`.

Much of the noise is repeated work. In the view setup, `findViewCached(R.id.vp_menu)`, `R.id.rv_new` and `R.id.home_spring` are each looked up several times, and the result is reassigned to the same local. `findViewCached` returns the cached instance after the first hit, so holding one local per view and calling every setter on it is equivalent. The same goes for the click listener, which re-reads `newsData.get(position)` before almost every `putExtra`. One read at the top gives the same item, because nothing in the listener changes the list. `setPageNumber(item.optString("pn"))` is called twice on the same bean with the same value, so the second call does nothing and can go.

Several places copy `homeAdapter` or `viewPageHomeMenuAdapter` into a local typed as a supertype (`BaseQuickAdapter`, `RecyclerView.Adapter`, `PagerAdapter`) only to null-check it and call one method. Checking the field and calling through it directly is clearer. These callbacks and lifecycle methods probably run on the main thread, so the field should not change between the check and the call. With the last `PagerAdapter` local gone, its import is no longer used and I drop it. `BaseQuickAdapter` is still needed for the listener type, and `RecyclerView` is still needed for the view cast. The menu log line builds its text with an explicit `StringBuilder` and `Integer.valueOf`. Plain concatenation produces the same text, including "null" when `groups` is null.

`CardTransformer` declares a public static `Companion` field and an empty nested `Companion` class with a private constructor. It holds nothing and the transformer never uses it. I remove both. Because the field is public, I still need to search the project for any reference to `HomeFragment.CardTransformer.Companion` before deleting it. I expect none, but that has to be confirmed and not assumed.

Edge cases mostly come down to keeping the order of operations and the null paths the same. `findViewCached` can return null when `getView()` is null. Collapsing repeated lookups into one local does not change that, because the original code would have hit the same null on its first call. In the click listener, each extra must still come from the item at `position`, and the shared-preferences key must still be that item's id. The adapter and the layout manager must still be set on the same `RecyclerView` instance. The header, footer, type and listener must all still go to the one `SpringView`.

A test should confirm that nothing visible changed. After an item click, the resume that follows calls `notifyDataSetChanged` on the news adapter once, and a further resume with no click does not. The detail intent carries the same `contentUrl`, `title`, `newsId`, `typestr`, `lanmuid` and `imgpath` values for the tapped row. Page zero replaces `newsData` and later pages append to it. The menu pager still gets its adapter and the card transformer.